Every picture tool screen (crop, frame, mosaic, filter, light, sticker and others) repeats the same save steps: show a loading indicator, write the result to the temp cache off the main thread, then open the save screen. Each copy can drift out of step with the others. Saving should behave the same on every tool screen, with one place that defines it. Unused per-tool intent factories should go.

In the crop screen, `onSaveConfirmed` returns early if `cropped` is null. Otherwise it calls `showLoading`, starts a `thread` that writes the bitmap with `ImageUtils.saveBitmap` into `App.getInstance().cacheTempPath2`, and then on the UI thread calls `hideLoading` and launches `saveLauncher` with `PsSaveActivity.createIntent`. The frame, mosaic, filter, vignette and sticker screens carry almost the same block. I plan to move it into `BasePictureActivity` as `saveToSaveScreen`, which takes a lambda that produces the bitmap. The lambda matters because filter and vignette do heavy work, `type.apply(bitmap)` or drawing the overlay, and that work should run on the background thread too. A plain bitmap parameter would force it onto the main thread. For crop the lambda simply returns `bitmap`. The null check stays in the caller.

The companion `createIntent(context, picture)` looks unused, so I'll delete it along with the `Intent`, `App`, `ImageUtils` and `thread` imports. I still need to search the whole project for callers before I remove it. A test should check that confirming a crop shows loading, writes the file to the temp path, hides loading and opens the save screen with that path. It should also check that a null `cropped` does nothing.